Rows in the order goods list show leftovers from whatever item was bound to them before once you scroll. A row can show both the red-bag info and the "no red bag" text. An item's attributes can stay hidden after a row without attributes used that view. Label chips pile up. Typing a quantity can fire change callbacks for items no longer on screen. Tapping minus also stores a count one higher than the count shown, and the minus button's look doesn't follow. Each row should reflect only its own item, and the stored quantity should match the displayed one.

In `onBindViewHolder` each branch sets only the state it cares about, and RecyclerView hands the same holder to many items. When an item has an active red bag, the code makes `redLine` visible but never hides `noRedBag`. So a holder that last showed a plain item keeps both. When there are attributes, `attr` gets text but its visibility is never set back, so after one bind with a null `attr_group` it stays `INVISIBLE` for good. The label loop adds chip views into `flexboxLabel` without clearing it first, so every rebind adds to whatever is already there.

Every bind of the quantity section with a listener set calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher closes over that bind's `nums` array and `position`. The `EditText` never drops the old ones, so after a few recycles it holds watchers for earlier items. Each one calls `listener.OnChange` with its own stale position and count. Even the `setText` during rebinding would set them off.

My fix is to reset each piece of state on every bind. I'll hide `noRedBag` in the red-bag branch and make `attr` visible in the attribute branch. Before filling labels I'll call `removeAllViews()` on `flexboxLabel`, and make it visible when there are labels. In the no-red-bag branch I'll also set `noRedBag` back to its layout text. I capture that text in the `ViewHolder` constructor, so whatever the row shows there is reset to the layout default. Code elsewhere that changes this text probably needs a look. For the watcher, I'll keep a reference on the holder. On bind I remove the old one before calling `setText`, then create and attach the new one as before.

Another option is to call `setOnClickListener`-style replacement or clear listeners in `onViewRecycled`. But `TextView` has no setter that replaces the watcher, only add and remove, so a reference is needed either way. Doing the removal at the top of bind also covers the case where `listener` is null on the new bind. In that case the old watcher goes away and no new one is added, which matches the existing note that the watcher only exists when a listener was set at bind time.

The subtract click has its own bug. `setNum(nums[position]--)` stores the value before the decrement, so the bean lags the displayed number by one. I'll switch to pre-decrement so the bean and the text agree. I'll also call `setSubtrackView` after the change, because the call at the top of the click handler runs with the old count, so the button's look trails. The floor check `nums[position] != 1` stays, so the count still can't go below 1 by tapping. I'm not touching `InputFilterMinMax("0", "99")` or the gray override when the count is shown as "1".

A test should bind a holder to an item with a red bag after one without, and check that exactly one of `redLine` or `noRedBag` is visible. It should bind attributes after a null list and expect `attr` to be visible. Binding the same holder twice should leave only the current item's labels. After a rebind, typing a quantity should call `OnChange` exactly once, with the new position. Tapping minus from 3 should leave the bean's `getNum()` at 2, equal to the text shown.